StoreLogTracker's field and accessor names are misleading. The field holding a TrackEvent.EventFactory is called "client", and the PageTracker is called "logger" and exposed through getLogger(). Readers can mix the factory up with LogClient and can't tell what getLogger() returns. The names should say what each thing is. Callers in activities, fragments and SearchActivity should fetch the page tracker by a name that says it is one. Behaviour must not change.

Right now the constructor builds a TrackEvent.EventFactory and stores it in "client". It routes through LogClient when that is available and otherwise through AnalyticsTracker, and it picks "twappstore" or "awappstore" from the wear connection state. The constructor then wraps the factory in a PageTracker stored as "logger". The name "client" is confusing because a real LogClient sits right next to it in the same constructor. "logger" hides that the object is a PageTracker with pageCreated and similar methods. So I'll rename the field to eventFactory and the other to pageTracker. The accessor becomes getPageTracker(), matching the type it returns. trackEvent, trackAction and trackSimpleEvent keep calling createClickEvent, createSimpleEvent and createConfigEvent on the same object, just under the new name. The routing logic and the comment about the app key being fixed at construction stay as they are.

Renaming the public getter breaks its callers, so I'll update SearchActivity, BaseActivity and BaseFragment to call getPageTracker(). Those base classes have their own fields named "logger", and I'll leave them alone. Renaming them would touch every subclass that uses them, which is a separate change. SearchActivity already names its field pageTracker. I'll need to check the rest of the project for any other getLogger() callers. I could keep a deprecated getLogger() alias, but with so few callers a clean rename is simpler. Tests should pin down that getPageTracker() returns the same instance on every call and that the tracking methods still emit the same events.